The tab page classes (UI_one, UI_two, UI_three, UI_five) name the same things differently. The MainUi reference is called context1 in some pages and mainActivity in UI_five. The inflated layout holder is a public field called mainUi1 everywhere. The trailing "1" carries no meaning, and the mixed naming makes the pages harder to read and compare. I want these fields named consistently and descriptively across the tab pages, with no change in behaviour. Other code that reads the public layout field has to keep working.

In UI_three, initP stores the MainUi it receives in a private field context1. It inflates R.layout.ui_three into a public ZTBaseUi field mainUi1, and looks up the CustomTitle and the xxyz_grid GridView through that field. The grid's item-click listener builds Intents from context1 and picks the target activity by position: ShenghuoFenxiangActivity with one of two titles, HuodongActivity, or YangshengActivity for the default case. Nothing here is broken. The problem is only naming. UI_five already calls its MainUi reference mainActivity, so I'll use that name in UI_three, UI_one and UI_two. I'll drop the "1" from mainUi1 and call it mainUi. I keep the names close to what exists rather than inventing new ones, so the pages stay alike.

Because mainUi1 is public, code outside these page classes may read it. Probably MainUi does, to attach each page's view. I need to search the whole project for mainUi1 and context1 and update every use in the same change, otherwise the build breaks. The MainUi parameter named context in initP stays as it is. It is a local parameter, and the new field name doesn't clash with it.

This is a pure rename, so no logic moves. A compile check is the main test. A quick manual pass through each tab is still worthwhile: views should inflate, the grid item clicks in UI_three should still open the right activities with the same "title" extras, and the progress and service calls in UI_two should still run.